When deleting a treasury work from the other-payments window, a failed deletion (non-zero error code) still shows a "request generated successfully" message. The user should instead see that the deletion failed, together with the number of the work they tried to delete.

After calling Ktolmnmp on the TNOtrosCobrosPagosStub, the window branches on mensajeVta.getCderror(). Zero means the treasury work and its requests were deleted, and that branch is fine. Any other code falls through to a message reading "Se ha generado con éxito la solicitud: " with getNumovito and getNumoveco from the reply. That message is a success text on the error path, so a failure tells the user the opposite of what happened. The reply's numbers may also not be filled in when the call fails.

I'll replace the else message with "Se ha producido un error al eliminar el trabajo de tesorería: " plus the work number we sent, mensajeIda.ktorgnmp.getNumoveco(). The request is the reliable source for the number. The comment above the branch needs updating to match. The same pattern exists in TOPanelOtrosCobros, so I'll fix it there too for consistency. A test should force a non-zero cderror and check that the error text carries the numoveco from the request.